The multipart request helper still builds its bodies through CustomMultipartBody, an in-house variant of OkHttp's multipart classes, even though its build method already asks MultipartBody for the FORM type. It should rely on OkHttp's own multipart parts and builder. That keeps the form data and file uploads on the library's maintained code and avoids a private variant that has to be kept in line with OkHttp.

Today MultipartRequest keeps a LinkedList of CustomMultipartBody.Part and fills it in two places. addFormData stores key/value pairs. addFile wraps each file in a RequestBody typed application/octet-stream and stores it with its file name. build() then creates a CustomMultipartBody.Builder, sets MultipartBody.FORM and adds each part. So it mixes the custom class with OkHttp's own MultipartBody constant. I plan to switch the field type, both createFormData calls, the builder and the loop variable to MultipartBody and MultipartBody.Part. Keeping the custom class would only carry the mix forward, and the calls already match OkHttp's API.

Nothing else in this method should change. Files still go as octet-stream, and parts stay in insertion order. The rest of build(), which the doc comment says runs against a fixed host, still needs a look to be sure nothing there depends on CustomMultipartBody. I should also check whether other code still uses CustomMultipartBody and whether it can go. A test should pin down the built request body: it is multipart/form-data, the form fields and the file part with its file name come in the order they were added, and the file part keeps the application/octet-stream type.